When the host run starts the app, it only prints the class of the activity it ends on and that screen's view tree as text. There is no way to see what the screen actually looks like. We want the run to also save a picture of the screen it reaches, at a path that can be overridden, so the result can be checked by eye.

Right now AppHost builds the launcher activity and runs the stub backend. If Backend.next returns a follow-on screen, it switches to that screen and runs another 2000. Then it prints the resumed activity's simple name and calls dump on top.window.decorView, which walks the views recursively. The text dump tells me which views exist but not whether the layout renders sensibly. The simplest fix is to render the decor view itself. I create an ARGB_8888 Bitmap sized to the view's width and height, draw the view into a Canvas, and compress the bitmap to PNG. That avoids any screenshot API that depends on a real device or surface, and under Robolectric drawing should probably still produce pixels.

The output path comes from the host.screenshot system property and defaults to target/host/home.png. I create the parent directories first and print the path so the caller can find the file. There is one edge case: if the decor view was never laid out, its width or height is zero, and createBitmap would probably throw. I still need to check that the view has a size after the runs. The existing javadoc should now mention the screenshot alongside the view tree.